Axis pairs decide which node is inside, at the leading edge or at the trailing edge purely from the order the two nodes are given in. The axis's own scale settings, where it crosses its partner and whether it runs reversed, are never consulted. As a result, reversed axes and axes set to cross at the far end are placed and labelled at the wrong edge. The pair's placement should follow each axis's scale instead.

Today `GroupContext` treats the first node as both inside and leading, and the `sibling` as trailing. The class comment and the `setNodes` and `getFirst` comments describe that fixed order. This holds only for the default case. A node whose scale says it crosses at its partner's far edge still lands at the leading edge, and so does a reversed one. A first node that lies over a sibling running the other way is still counted as inside. The cause is that position is tied to argument order instead of to the node's scale. I make `isLeading` and `isTrailing` ask the node's own scale (`node.sheet`), through `isLockedFlag` and `isSelectedFlag`. Those flag names are unclear, so I need to confirm which setting each one carries. `isInside` stays keyed to the first node, but it now also requires a non-null `sibling` with the same `flipped` value. A lone axis, or one lying across its sibling, is then never inside. I rewrite the comments so they no longer promise the fixed order.

The flags must be current before these queries run. That is probably why the series entry calls `updateFlags` on each axis and then fills its labels and sets its bounds at `getBaseOffset`. Label alignment also leans on the axis now, so callers of `isLeading` and `isTrailing` still need a look. Tests should cover a default pair, a reversed axis, an axis crossing at the far edge, a pair whose nodes differ in `flipped`, and a missing sibling.